The emoticon packs screen reacts to paging load states through project-local copies of the paging and coroutine types. Its pack adapter is becoming a standard androidx PagingDataAdapter, so the load states that reach this screen will be androidx.paging ones, and the local copies no longer fit. The screen has to keep behaving as it does today. A refresh error shows the message dialog. A refresh in progress shows the spinner and hides the empty view. A finished refresh shows either the empty view or the list, depending on whether any packs came back.

The collector is a suspend lambda invoked for each CombinedLoadStates emission, and it only looks at the refresh state. Today it reads the public `refresh` field of a local CombinedLoadStates. It branches on local `LoadStateError`, `LoadStateLoading` and `LoadStateNotLoading` classes. It extends a local `SuspendLambda` and implements a raw `Function2`. Once `EmoticonPagingAdapter` extends `androidx.paging.PagingDataAdapter`, its load state flow emits `androidx.paging.CombinedLoadStates`, whose refresh state is an `androidx.paging.LoadState`. The local casts would fail on the first emission, so the collector has to move to the library types.

The mapping is direct. I read the refresh state through `getRefresh()` instead of the field. `LoadState` is a sealed class with nested `Error`, `Loading` and `NotLoading` subtypes. `Loading` is a singleton, so the existing `Intrinsics.areEqual(refresh, LoadState.Loading.INSTANCE)` check still identifies it. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`. The class implements `Function2<Object, Object, Object>`, which matches the erased signature the coroutine machinery calls. I could keep the local types and convert each emission at the adapter, but that is an adapter layer over a library that already provides these classes. The local types would then exist only to be translated away.

The behaviour stays branch for branch. An error only opens the dialog with strings 2131887326 and 2131886909 and leaves the loading and empty views as they are. Loading shows `loadingView` and hides the empty view. `NotLoading` hides the spinner and checks the adapter's `getItemCount()`. At zero it shows the empty view and hides `recyclerView`; otherwise it does the reverse. Any other subtype still throws `NoWhenBranchMatchedException`. `LoadState` is sealed with three subtypes, so that branch is probably unreachable, but it keeps the exhaustiveness explicit. Append and prepend stay ignored.

Some things have to line up elsewhere. The dialog helper is called as `DialogUtils.showSimpleDialog`, and I still need to confirm that it takes the same activity, title, message and button arguments as the old `showMessageDialog`. The fragment's adapter holder is reached as `owner.adapter`. The empty view is reached through the binding's `contentState.u` and cast to `LinearLayout`. The field name `u` is unclear, so I have to verify it is the same root layout the old `emptyView.rootView` pointed to. Otherwise the empty state would toggle the wrong view. The item count now comes from `PagingDataAdapter` itself, so it should agree with what the adapter renders.

A test should drive the collector with androidx `CombinedLoadStates` whose refresh is in turn `Loading`, `NotLoading` with an empty adapter, `NotLoading` with items, and `Error`. It should check the visibility of the spinner, empty view and list after each, and check that `Error` opens the dialog without changing any visibility.